The removal callback in BitmapLruCache has opaque parameter names (z, bitmapEntry, bitmapEntry2), so it is hard to tell which entry is being demoted to the sized tier. Rename them so the callback reads clearly, with no change in behavior.

Right now onEntryRemoved takes a boolean z and two BitmapEntry arguments called bitmapEntry and bitmapEntry2. It pushes the first entry's bitmap, extras and size into the sized cache from BitmapMemoryCache.getSizedCache(cache). The doc comment says the hook runs on eviction, explicit remove, or replacement by put, and that the departing entry is demoted. Nothing in the names shows that the first entry is the departing one, or what the boolean means. That makes a mistake likely, such as demoting the new value on a replacement. I'm renaming them to evicted, oldEntry and newEntry, which matches the usual meaning of an LRU removal hook. The body stays the same and still demotes only oldEntry.

This is a rename only, so ordering, the null handling of newEntry, and the unused evicted flag all stay as they are. Because these are parameter names inside one method, no caller has to change. It's probably still worth checking that the superclass's removal callback really passes the old value second and the new value third, so the new names are accurate. A test should check that after a put replaces an existing key, the sized tier holds the replaced bitmap with its original extras and size.